When the ring manager dumps all raw SDK data, the historical blood oxygen and full health history queries leave nothing in the SDK log. Their result codes and returned data should be logged too. That way failures or odd payloads from these two pulls can be diagnosed from the log alone.

In the raw-data dump, each step calls executeSdkQuery and stores a map of code and data into rawData. Step 7 does this under "historyBloodOxygen" and step 8 under "historyAll". Neither step writes anything to RingSdkLogManager. If one of these queries returns a non-zero code or unexpected data, the only trace is inside the returned map. Someone reading the SDK log can't tell what happened.

Right after each rawData assignment I'll call RingSdkLogManager.log, following the log signature as I'm using it here. The message gets the "【打印原始数据】" prefix and a step description. I pass the result code, an error flag set when the code is not 0, a "code=…" summary, and the raw data. This keeps the per-step record next to the query that produced it. Logging the whole rawData once at the end would lose that pairing.

It's probably worth checking whether the earlier steps already log the same way, and that the log method takes a possibly-null data value. A test should confirm that both queries emit an entry with the right code and error flag, and that a non-zero code is marked as an error.